The enum for the KYB verification status is still called CyleToState, which is an unclear name. Every place that reads a KYB status should use a name that says plainly that it is the KYB state. This makes the verification flow easier to follow and to maintain.

In EmployerSettingResponseDto, the nested CyleTo class holds a nullable status field of type CyleToState, read from the "status" key. The same type is also used by the KYB status holder, by the GST card check in KybFormHelper, by the settings list, by the shortcut label mapping and by the when-mapping tables. The name hides what the enum means, so I am renaming it to KybState throughout. I am keeping the package, the constants PENDING_REVIEW, VERIFICATION_COMPLETED and VERIFICATION_FAILED, and the JSON key as they are. I am not adding a type alias or wrapper, because a second name for one enum would only spread the confusion further.

In this file, the import, the field type and its KDoc change. The field stays nullable, so an object that is present can still carry no state. Gson maps constants by name, so renaming the type should not affect parsing, although any ProGuard or keep rules that mention the old class name still need a look. A test should deserialize each status string into the right KybState constant, and it should confirm that a missing or null status stays null.